The promotion filter that keeps THEME and SUBSCRIPTION promotions refers to its RxJava function interface and its Kotlin null-check helper through short, unclear names (k_2, p_2.h). That makes the code hard to read and maintain. It should use the real, readable library names without changing behaviour.

Today ThemeOrSubscriptionFilter implements k_2 with a List of Promotion in and a List of Promotion out. In apply it calls p_2.h on allPromotions with the label "allPromotions". It then builds a new ArrayList holding only the promotions whose type is THEME or SUBSCRIPTION, whether active or not. The logic is fine. The problem is that a reader cannot tell what k_2 and p_2.h are. From the apply signature, k_2 is probably RxJava's io.reactivex.functions.Function. From the call shape, p_2.h is probably Kotlin's Intrinsics.checkParameterIsNotNull.

I swap both imports for the readable types and keep the generic parameters, the INSTANCE singleton and the filter loop exactly as they are. PromotionsOfTypeFilter, PromotionRepositoryImpl and the billing classes need the same renaming so the project stays consistent and still compiles. I could add a wrapper or alias, but that would just add another layer to untangle. A test should pin down that apply keeps only THEME and SUBSCRIPTION entries and that a null list still fails the parameter check.